The interpretation screen refers to fragment, pager, JSON and translation APIs through short, unclear names (A0, B0, Y, a0, h0_2, h(), le.JsonObject, k9.a_2 and the like). These do not match the public AndroidX, org.json or Google Translate client libraries the app builds against. As a result, the screen's lifecycle, options menu, pager and translation code cannot be trusted to compile or to be called. The screen should work on the standard libraries with the same behaviour: the same pages, menu options, stored preferences and translated quote. The translation endpoint should also be configurable so the flow can be tested.

InterpretationFragment currently overrides methods named Y, a0, Z, f0, g0 and i0. It builds JSON with le.JsonArray and le.JsonObject and talks to translation through k9.a_2 and l9.a_2. It calls A0 and B0 on fragments and h() on the adapter. The pager adapter extends h0_2 and overrides m, c, e, f and d. None of these names mean anything to the real androidx.fragment, org.json or google-api translate classes. So either the file does not build, or the framework never calls the methods it is supposed to: onCreate, onCreateView, the options-menu hooks and the pager adapter callbacks. I want each call site to use the public API it clearly stands for, and I want the existing logic left as it is.

The mapping mostly follows from the call shapes. Y(Bundle) with super.Y is onCreate. a0(inflater, container, bundle) returning a View is onCreateView. Z(Menu, MenuInflater) is onCreateOptionsMenu, f0(MenuItem) returning boolean is onOptionsItemSelected, g0(Menu) is onPrepareOptionsMenu, and i0(Bundle) is onSaveInstanceState. A0(args) is setArguments, B0() in onCreate is setHasOptionsMenu(true), z() is getContext(), and L/M are getString. For the adapter, m is getItem, c is getCount, e is getPageTitle, f is instantiateItem and d is getItemPosition. The a(position, created) call inside f, which takes the created object, becomes destroyItem(container, position, created). h() on the adapter becomes notifyDataSetChanged, and pager.u(index, true) becomes setCurrentItem.

The fragment manager calls need the most care. y() feeds the help dialog's show, the pager adapter and a new fragment transaction. Because the select fragment and the pager pages live inside this fragment's view, getChildFragmentManager() is the right manager for all three. The transaction becomes beginTransaction, add with the container id and the fragment, then commit. The fragment's own arguments, this.y, become getArguments(). The same renames run through AspectListFragment, SkyMapFragment and PagePagerAdapter. I also need to confirm that the click listener classes this file now names, RefreshClickListener and ActionClickListener2, exist with matching constructors, since Refresher and ActionClickListener are what the file uses today.

For JSON I switch to org.json. JSONArray uses put rather than add, and I catch JSONException. I still need to check that Interpretation.toJson returns an org.json JSONObject. For translation, Translate.Builder takes NetHttpTransport, GsonFactory.getDefaultInstance() and a no-op request initializer. Then it goes through translations().list(targets, text), setKey and execute, and reads getTranslations().get(i).getTranslatedText(). I build the client through setRootUrl, using the system property astrotab.translate.url and falling back to Translate.DEFAULT_ROOT_URL. That gives tests a seam without changing production behaviour.

Several behaviours stay exactly as they are, including ones that look odd. getItemPosition still returns -2, which forces every page to be recreated on notifyDataSetChanged. instantiateItem still creates, destroys and creates again. onSaveInstanceState stays empty. onOptionsItemSelected still returns false after persisting ShowAllIntp. Only menu id 0 turns on show-all. None of that is in scope here. The edge case I watch is getCount and getPageTitle: they must read from the same list for both showAllInterpretations settings, otherwise positions run past the end.

Tests should check several things. onCreate reads SyncIntpLanguage and ShowAllIntp and turns on the options menu. Selecting menu item 0 or 1 stores the flag and refreshes the pager. The page count is zero while interpretation is null. Page titles use the locale's display language when one matches and the raw code when none does. With the translate root URL pointed at a local stub, the translated text has its HTML stripped and entities decoded, is added as a new quote, and the pager lands on that quote's index.